The permission callbacks in the wallpaper download flow all take a boolean named only `p1`, so nobody reading the handlers can tell what the flag means. In WallpaperPermissionHandler the flag should have a name that says what it means, with download behaviour unchanged.

Right now WallpaperPermissionHandler.invoke takes `p1`. When it is true, it calls PermissionHelper.requestPermissions at once for the read and write storage permissions, with DownloadWallpaperAction as the follow-up. When it is false, the doc comment says the flow goes through ensureLoginAndVip and then PermissionGateHandler. The bare name hides what the caller is reporting. I plan to call it `watched`, which I take to mean the user has already watched something that unlocks a direct download. That reading is probably right, but I still need to check it against whatever invokes this handler. I am renaming in place rather than adding comments around `p1`, because a name travels with every use.

The sibling handlers get the same treatment: in PermissionGateHandler and StoragePermissionResultHandler the flag becomes `isVip`, since those handlers receive login/VIP results. This is a pure rename, and the branches and arguments stay identical. One edge case is that Kotlin warns when an override renames a supertype parameter, and any caller using the named argument `p1` would break, so I need to check the call sites. A test should pin down both branches: true requests permissions with DownloadWallpaperAction, and false does not request permissions directly.